The preference helper class that stores the app language, chat read positions and block-banner flags uses meaningless local and parameter names: str, str2, z, obj and so on. That makes it hard to tell which string is the cached value, which is the stored key and which is the device locale, or what the boolean and string arguments of the block-banner methods mean. Please rename these locals and parameters to names that describe their role, without changing any behaviour, stored keys, defaults or language-selection rules. Readers should be able to follow the language fallback logic and the typed writes at a glance.

Today getCurrentLanguage returns cachedLanguage when it is non-null. Otherwise it reads the "currentLanguage" key with an empty default and starts from "ar". If the stored value is not "ar" (ignoring case) and not "fa", it looks at Locale.getDefault().getLanguage() and switches to "fa" unless that starts with "ar". A stored "fa" gives "fa" directly. The result is cached and returned. The logic is fine, but it is built from str, str2 and a local called language that actually holds the device locale. So the name "language" points at the wrong thing, and that is exactly the confusion worth fixing.

My plan is to rename the cached read to cached and the result to language. The locale value becomes deviceLanguage, which frees the name language for the value the method returns. In setCurrentLanguage the normalized "ar"/"fa" value also becomes language, which matches the getter. For setBlockBannerShown and isBlockBannerShown, z and str become shown and keySuffix. The string only ever gets appended to "showBlockBanner_", and a null still yields the key "showBlockBanner_null", so calling it a suffix describes what it does. getBoolean, getString and putValue take key and defaultValue or key and value, which mirrors the SharedPreferences API they wrap.

I thought about going further: collapsing the nested negated equals checks into a clearer branch, or dropping the Intrinsics null-check calls. I'm not doing either. The task is readability without any change in behaviour, and restructuring the branches risks subtly changing the case-insensitive matching or the cache write. Pure renames keep every call, every string literal and every default the same. I'll also leave the sharedPreferences2 local and the throwUninitializedPropertyAccessException pattern alone. The name is clumsy, but it follows the same pattern in each accessor, and changing it adds noise without much gain.

Edge cases stay as they are. An empty or unknown stored value still falls back to the locale. A non-"ar" input to the setter is still stored as "fa". isBlockBannerShown still defaults to true. putValue still writes only Integer, String, Boolean and Long, and does an empty edit followed by apply for anything else, including null. I have to make sure each renamed reference is updated consistently. In putValue especially, every instanceof check and cast must switch from obj to value and every key from str to key, or the code won't compile or, worse, will shadow something.

Since these are parameter names on public methods, Java callers are unaffected; positional arguments don't care. Nothing else needs to change in this class. The same style of renaming is going through other classes in the project, such as the cover generator and the bottom sheet, but those are independent.

A test can pin down that behaviour is unchanged. With no stored value and an Arabic default locale, the result is "ar"; with another locale it is "fa". A stored "FA" yields "fa". After setCurrentLanguage("xyz") the getter returns "fa" and the preference holds "fa". setBlockBannerShown(false, null) makes isBlockBannerShown(null) false, while an unwritten suffix reads true. putValue round-trips each supported type through the matching getter.